Activities still import JsonUtil from the utils package. JSON handling is being consolidated into the common package, which now also holds the shared query and web-service helpers, so every caller needs to use the common JsonUtil. That keeps one implementation and lets the project build once the old location is retired.

This activity currently imports com.valritia.productions.gardenworld.maas.utils.JsonUtil alongside other utils helpers such as CommonTools, NetworkUtils and StringUtils. A JsonUtil now lives in the common package, where SqlConds, SqlSorts, SqlQuery and Webservice call JsonUtil.toJSONString without any import, so they rely on the common one. If activities keep pointing at the utils copy, the project carries two JSON helpers that can drift apart. The old class is probably being removed or emptied as part of this move, and then the old import would break the build.

The smallest fix is to swap the single import line and leave the call sites alone, because the class name stays the same. That only works if the common JsonUtil exposes the same static methods this activity calls, so I still need to check the signatures match. Other activities need the same swap. A clean compile of the module is the main test, plus checking that JSON parsing in this screen behaves as it did before.